Code and tests that read or write stored preferences such as "token", "brokerId" or "qnToken" call the helper through unclear names like t0.c().b(...) and SPUtils.c().f(...). Nobody can tell what these calls do by reading them. Every call site should use one readable, self-describing preferences API so the intent is obvious.

Right now this tab test writes the token through t0.c().b("token", "expired"). It then expects the logged-out layout: rl_unlogin visible and tv_flq reading "0". Elsewhere the same store is reached through t0 in some files and through SPUtils.c() in others, with b for writing and f for reading. Those one-letter names say nothing about the key/value semantics, and having two entry points hides that they are probably the same store. I want every caller on SPUtils.getInstance(), with put for writes and getString for reads, so the call says what it does. I am not adding yet another wrapper, which would only add a third spelling.

The change has to cover both app code and tests. That includes the static brokerQuery initializer in ApiUrls, which reads brokerId at class load, and boolean writes like isFirstOpen, so put needs a boolean overload. Several callers compare the read value with "", so I still need to check what getString returns for a missing key. In this test, the expired token must still leave the tab in its logged-out state.